The hint text in the EmptyState composable uses an ExtraLight font weight. This is hard to read and out of step with the font weights the app is moving to. It should render at a normal weight so the hint stays legible and matches the other screens being normalized.

Both EmptyState overloads draw the hint with a Text in gray_99 at 16.sp and FontWeight.ExtraLight. The project is dropping the extreme weights across components. ExtraLight goes to Normal in YesNoRequirement, TaskCard, MultiSelectionRequirement and SelectableEditTextBackground. ExtraBold goes to Medium, and Black goes to Bold. So EmptyState should follow the same ExtraLight-to-Normal mapping rather than an arbitrary weight like Light. Because both overloads repeat the same Text, I change each one. Pulling out a shared style would be a bigger refactor than this sweep needs.

Only the weight changes. The color, the size and the resourceTestTag built from hintText with spaces replaced by dashes stay as they are, so UI tests that find the hint by tag keep working. If there are screenshot tests, they should pin the new Normal weight for both variants. A tag-based test is still worth checking to confirm the hint text still shows.